The version checks that choose between the old and new names for removing a global layout listener compare Build.VERSION.SDK_INT against a bare 16. That is hard to read and easy to get wrong. The check should name the release it means, in line with similar checks across the app. Behaviour must not change.

This fragment has two OnGlobalLayoutListener callbacks. One lays out the tool scale container and the other the bed scale container. Each one measures the container, adds a ScaleCircleView and then unregisters itself. It calls removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise, because the newer name only exists from API 16. The literal 16 says nothing about which release it means. I want to swap it for Build.VERSION_CODES.JELLY_BEAN, which has the same value. The same rewrite goes into the other activities that use this pattern, and into the checks against 13, 14 and 23 elsewhere.

I keep the comparison as strict less-than, so API 16 still takes the new method. I do not switch to ViewTreeObserverCompat or drop the branch, because that is a separate decision that depends on minSdk and I have not checked it. There is nothing new to test. The only thing to confirm is that both containers still get their scale view on devices at and above API 16.